The composer tests in ComposeTest are unreliable. Each test can pick up a mail controller that an earlier test left behind, bound to another application, instead of getting a fresh one. The server also stops while the controller is still finishing its background work, such as copying to Sent or uploading a draft. The checks on received mail search the raw wire text of the message, so they miss body text or attachment names once those are transfer-encoded. The tests should isolate properly, let pending work finish before teardown, and check the decoded text and file names a recipient would see.

Right now setUp clears only the cached EmailDataSet instance. The controller that AppState keeps in its static mainHelper field survives from one test to the next. That controller was probably built against an earlier test's application and database, so a compose test may send through stale state. MailServiceTest already clears AppState's mainHelper in its setup, so I'll use the same reflection pattern here. I'll clear the field before the controller is first requested, so ControllerProvider builds a new one for this test's application.

Teardown removes the RemoteStore and stops GreenMail straight away. The controller's work is asynchronous, and after a send it still copies to Sent, and a draft save still uploads. Cutting the server out from under that work can surface as errors or leaked threads in the next test. I don't want to hook into the controller to find out when it's idle, because no such signal is visible to me here. Instead, for one second I'll alternate idling the main looper in 100 ms slices with 50 ms sleeps. That lets main-thread callbacks run and gives background threads time to finish before the server goes away. It's a bounded wait rather than a precise one, but it costs at least one second per test. Since it calls Thread.sleep, tearDown now has to declare throws Exception.

The assertions used GreenMailUtil.getWholeMessage and substring checks. That only works while the body is 7bit and the attachment filename is plain ASCII in the header. If the composer sends quoted-printable or base64, or encodes the filename per RFC 2047, "Here is the report." or "report.txt" may no longer appear literally. I'll add a recursive helper that walks the Part tree. For any part with a filename, it appends the name decoded through MimeUtility.decodeText. For multipart content it recurses into each body part. For string content it appends the decoded text. Parts whose content is neither multipart nor string, such as an InputStream for binary attachments, add only their filename, and that is all the assertions need.

This helper replaces getWholeMessage in both places: the attachment send test and the reply test that checks the quoted "Are we meeting on Friday?". The subject checks stay as they are, since getSubject already decodes. One edge case is that getFileName can return null for inline text, so I only decode when it is non-null. Another is that getContent on a text part depends on jakarta's DataHandler mappings working under Robolectric. That needs confirming, though it probably holds because GreenMail already parses these messages.

Other test classes need similar isolation. MailListsTest resets AppState's instance, and MailServiceTest clears MailingController's syncTimes, so each suite is resetting the shared statics it depends on. After this change, the tests should still assert that the sent message reaches GreenMail with the decoded body and the attachment name. They should also still assert that the message lands in the Sent mailbox, and that the original gets its answered flag (0x40000) after a reply. All of this should hold regardless of test order.